The repository method called `create` on `EntityRepository` does not insert anything. It returns the first row matching a filter entity, or null when nothing matches. The name misleads every caller, including the `StripeSub` lookups by userIdId, subscriptionId and stripeTaId. I want it renamed to `findOne` everywhere so that call sites read as the lookups they are.

In `BaseRepository`, `create(T filter)` runs `findMatching(filter)` and returns `result.get(0)`, or null if the list is empty. Nothing is persisted. The `StripeSubRepositoryImpl` lookups build a `StripeSub` filter with one field set and pass it to `create`. The WForm, template, portfolio, chatbot, mail config and tenant restriction lookups also pass filter entities to `create`. Readers can easily think these paths insert a row. I am renaming the method on the `EntityRepository` interface and in `BaseRepository`. Then I update every caller mechanically. Behaviour stays the same: still the first match, or null when nothing matches.

Because the interface method goes away, any caller I miss fails to compile, which helps. One call site needs a closer look. In `ContingentPaymentConfigHandler`, `ctService.create(t)` sits in an else branch after `update`. The nearby comment assumes create or update sets a new id on t. If that call reaches this repository method, it probably never inserted, and it will not after the rename either. The rename makes that visible but does not resolve it, so it needs its own follow-up. A test should pin that `findOne` returns the first match when several rows match, and null when none do.